The task detail screen keeps state that does not belong to it and leaks resources. When two detail screens exist, the newest task's detail replaces the one held by the other screen, so "核查" can open the wrong task. It can also crash if tapped before the detail loads. Reading the voice clip's length can disturb the playback player, and a failed read leaves the screen acting as if a clip exists. Reloading the map starts a new location client while the old one keeps running, and voice downloads continue after the screen is gone. Each screen should own and clean up its own state.

The task detail held in mDetailItem is a static field. The comment on it says the newest detail replaces the old one for every instance. If a second task detail fragment loads, the first fragment's initProgressRecycleView and onClick read the other task's data, so "核查" can start TaskCheckActy with the wrong TaskId. Making the field an instance field fixes this directly. Nothing about the field needs to be shared, so I see no reason to keep it static. The onClick branch for "核查" dereferences mDetailItem with no check, and the comment says queryDetailSuccess has to run first. If the user taps before the query returns, this branch crashes. So I add a null check to the condition, and the branch simply does nothing until the detail is there.

dealVoice creates mMediaPlayer only if it is null. It then sets the data source and prepares it to read the duration. According to its comment, it then releases the player and nulls the field. If a playback player already exists, dealVoice reuses it. Calling setDataSource on a player that is playing or prepared is invalid, and releasing it cuts off playback. On IOException the field keeps a half-initialised player, so the next tap would probably not go through startPlaying. A separate local MediaPlayer just for measuring avoids both problems, and the field stays owned by the playback code. In the catch I release the local player and set hasVoiceFile back to false, so a clip that cannot be prepared is not treated as playable. voiceLine has already been made visible by then. Hiding it again is a separate choice that I am not making here, but it probably deserves a look.

In the map setup, each pass creates a new LocationClient over mLocClient. If that code runs more than once, the old client is never stopped and keeps delivering locations to a listener the fragment no longer tracks. Stopping the existing client first, when it is non-null, keeps only one client alive. Whatever stops mLocClient in teardown still applies to the current one.

The voice download is started with FileDownloader and never cancelled. If the user leaves while it runs, the listener's callbacks, which probably lead to dealVoice and touch views, can fire against a dead fragment. start() returns the task id, so I collect the ids in a list field. In the teardown method that already calls stopPlaying and nulls mMediaPlayer, I pause each id. A single id field would also work, but the download code may run more than once per fragment, and a list covers every task at no real cost. Pausing an id that has already finished should be harmless, though that depends on FileDownloader's behaviour.

Nothing outside this file should need to change, since mDetailItem was private. Any static access elsewhere in the file would fail to compile after the change, which would flag it.

Tests should check several things. Two fragment instances keep their own task detail. Tapping "核查" before the detail loads does nothing. A corrupt or missing voice file leaves hasVoiceFile false and mMediaPlayer null. Measuring the duration while a clip plays does not stop playback. Repeating map setup leaves one running location client. Destroying the fragment mid-download pauses the download so no callback reaches it.